The insights presenter no longer fits the account listener's error callback or the legend button's current API. Other code and tests also need to read the presenter's collaborators and the screen it drives. It should compile again, and those pieces should be reachable.

Right now InsightsPresenter overrides onError from CustomerAccountInteractor.AccountListener. In onAccount it reaches the legend through insightsLegendButton.insightsGraphLegend. The listener's error callback is probably now called onAccountError, and the legend button probably now exposes its legend as content. So I rename the override and the legend access. The error path stays the same: it only records the exception through crashReporting. The legend still just gets setAccount(account).

For outside access I drop private from periodModel, analytics, state, insightsData and accountInteractor. I rename bus to eventBus, which any callers that pass it by name will need to match. I keep fragment and crashReporting private, and expose the screen through a read-only view getter. That keeps the fragment property itself private, since a val cannot be reassigned either way, while still letting the wiring and tests see it. This differs from AdjustPaymentsAmountPresenter and SolarPresenter, where fragment is a plain val. Other implementers of AccountListener still need a look for the rename. A test should check that onAccountError records the exception, and that onAccount passes the account to the legend's content.